The VPN service has two faults. If a service instance is stopped and then started again, a later stop, destroy or revoke does nothing, so the tunnel and core can stay up. Separately, when traffic counters have not moved between report periods, the report shows the whole cumulative total as new traffic instead of zero. Stopping should work once per start, and idle periods should report no traffic.

Today stopVPN sets isStopping and nothing ever clears it. Its doc comment says it stops only once per instance. That holds only while each instance is started once. If STOP_VPN arrives and the same instance later gets a start, startVPN runs without touching the flag. The next STOP_VPN, onDestroy or onRevoke then returns at the guard, and teardown never runs: monitoring, the core, the TUN descriptor and stopSelf. I'll clear the flag at the top of startVPN, before the try block, so the rule becomes once per start. I'll update the doc comment to match. I'm not moving the reset into stopVPN's tail, because stopBlocking runs off the main thread. Clearing the flag there would probably reopen the window for a duplicate stop while the core is still going down.

In the traffic report, txDelta and rxDelta use a strict greater-than. Equal counters therefore fall into the reset branch and return currentTxBytes or currentRxBytes, which over-reports every idle period by the full running total. Changing the test to greater-than-or-equal makes unchanged counters give zero. A real drop still counts as a counter reset and reports the current value, and the comment should say only that. Tests should pin down three things: start, stop, start, stop runs teardown twice; equal counters give a zero delta; lower counters give the current value.